The push-notification row holder still calls Java-style getters on the notification item and its wrapped notification. It should read those values as Kotlin properties, so it works with the item models as Kotlin classes, without changing what a row shows.

Today `bind` reaches everything through method calls: `getPushNotification()`, then `getDate()` and `getMessage()`, and `isRead()` on the item. If `ItemPushNotification` and the notification it wraps are, or are becoming, Kotlin classes with plain properties, those calls probably stop resolving, most clearly `isRead()` when `isRead` is a property and not a function. Property syntax also works against Java getters, so reading `pushNotification.date`, `pushNotification.message` and `isRead` is the form that holds either way. I'd rather update the callers than add getter functions back to the models, which would only keep Java style in Kotlin code.

Behaviour must not move. The date still goes through the same `SimpleDateFormat("dd MMMM")`. The message still fills `textViewMessage`. A read row still gets an INVISIBLE dot, not GONE, so read and unread rows stay aligned. Other places that call these getters on the same models probably need the same change, so I still need to search for them. A test should bind a read item and an unread item and check the dot's visibility, the formatted date and the message text.